Several device-info screens keep their auto-shutdown options in a field called `list1`, right beside `list`, which holds the sleep options. The name says nothing about what the list holds. That makes the code that turns a device's reported shutdown mode into a label hard to read and easy to mix up with the sleep list. The same problem shows up with other throwaway names, such as `receiveData1` for the leftover part of a concatenated packet and `version1` for a minimum firmware version. Please give these clear, descriptive names. Nothing the user sees or the device receives should change.

In this activity, `shutdownList()` fills `list1` with five `ItemBean`s in a fixed order: fifteen, thirty, forty-five and sixty minutes, carrying codes "1" to "4", and then "turn off" with code "0". The comment above the function says the shutdown display depends on that order. When the device reports a shutdown mode, the receive handler parses it and stores it under `bts36_auto_shutdown` plus the device address. Modes 1 to 4 then show `list1[mode - 1].title`, and every other value shows `list1[4].title`. The field sits next to `list`, the sleep options, so a reader has to trace each use to learn which list `list1` is.

The fix is a rename to `shutdownItems`. I considered going further. I could look items up by their value field instead of by position, or replace the list with a map keyed by mode. I'm not doing either here. The index arithmetic and the fallback to index 4 are exactly what the existing comment describes, and the goal is readability with identical behaviour. Changing the lookup would also change how out-of-range modes are handled, which belongs in a separate change. The comment above the `when` block names the list, so it has to be updated as well or it will point at a field that no longer exists.

The packet-splitting code has the same kind of name problem. When a buffer is longer than `data2Length` and `data2Length` is greater than 9, the tail is wrapped in a new `ReceiveData`. That tail is fed back into `onDataReceived` only if it has at least 9 bytes, and `data1` is then set to the leading slice. The tail object is called `receiveData1`, which reads like a second copy of the input rather than the next packet. I'll call it `next`. Its scope is a few lines, so a short name is clear enough there. The conditions `> data2Length`, `> 9` and `>= 9` stay exactly as they are.

This renaming needs to happen in the sibling screens too. `Bts37InfoActivity`, `BtsInfo58Activity` and `Bts56InfoActivity` each declare their own `list1` of shutdown items with the same "1".."4", "0" code layout, so they should all get `shutdownItems` for consistency. In `BtsInfo58Activity` and `Bts56InfoActivity`, the `version1` parameters of `sleepView` (and, in `BtsInfo58Activity`, `voiceView`) become `minVersion`, because they are compared with `>=` against the parsed version. The `mac` variable in `Bts56InfoActivity`, which actually holds `device.blueName`, gets a name that matches its use. Other places probably carry similar names, and they still need a look.

Because these are all private fields and locals, the compiler catches any reference I miss. The main risk is a stray use in a click handler or a picker dialog that reads the shutdown list. I'll search each file for the old identifiers before finishing and keep each list's name the same everywhere it is used. `list` itself I'll leave alone this time to keep the change focused.

For tests, the behaviour to pin down is unchanged output. A reported shutdown mode of 1, 2, 3 or 4 should show the matching option title, and 0 or any other parsed value should show the fifth entry. The stored preference key and value should be the same as before. On the packet side, a concatenated buffer whose tail is at least 9 bytes should dispatch both packets, and a shorter tail should be dropped while the leading packet is still handled. If these pass before and after the rename, the refactor has done only what it claims.